The bulk bet screen in main_bulk still extends the unclear base class f.d_2. It registers its result launcher through the opaque w(...) call with a d.c_2 contract and keeps it in an f_2 field. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and result API the same way the other screens are being moved over, with no change in behaviour.

Right now main_bulk extends f.d_2 and holds its launcher in a field typed f_2. In onCreate it builds a d.c_2 contract and calls w(new ImagePickerContract(15, this), contract), with the callback first and the contract second. None of these names says what it is. The same pattern is being replaced in betting, my_bids, RedBracket, signup and thankyou. Each gets AppCompatActivity, ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult through registerForActivityResult. I'll do the same here so the screens stay consistent. I'm not wrapping the old types behind a helper, because that would keep the opaque layer alive.

The main trap is argument order. registerForActivityResult takes the contract first and the callback second, the reverse of w(...). The ImagePickerContract(15, this) callback has to move into the second slot unchanged. The registration stays in onCreate, which is where registration belongs. The c.f_2 import goes, and the Intent, ActivityResultLauncher, AppCompatActivity and ActivityResultContracts imports come in. Any launch calls on resultLauncher elsewhere in this file probably still use B(...) and need to become launch(...), so that needs a check. A test should start a screen through the launcher from the bulk screen and confirm the result still reaches the ImagePickerContract handler.